Two field names describe things they don't hold, and that confuses anyone reading the targeting and blast code. Explosion's `frameTable` holds the width and height of each explosion type's blast area, not animation frames. Enemy's `showHealth` is the player's click-to-mark flag, not a health-bar toggle. Both should be renamed to say what they hold, with no change in behaviour.

In Explosion, `frameTable` holds one width/height pair per explosion type. The doc comment already calls these blast dimensions, centred on the origin. They are used in two places. One is the overlap test that damages every enemy whose first hit box intersects the blast rectangle. The other, in GameScene, draws the red armed-weapon cursor box. Nothing treats them as frames, so I'll rename the field to `blastSizes` and leave the values untouched. The field is public, so every caller has to switch: the damage loop here and the cursor rectangle in GameScene. A project-wide search should confirm there are no other readers.

Enemy's `showHealth` is really a player mark. GameScene flips it when an enemy is clicked. Enemy.paint draws a marker image for it, separate from `drawHealthBar`, which is called regardless. Chaser and Soldier give a flagged enemy top priority and stop their scan on it. I'll rename it to `marked` everywhere, including the comments that mention it. A compile is the main check. A simple test should show that blast damage and cursor size per type, and the preference for marked targets, stay the same.